The Pulse event API does not really hand back the server's reply undecoded, although its documentation says it does: it claims to return a serializer type whose meaning is unclear. Callers should get the raw, untouched HTTP response body, matching the user sync endpoint.

PulseService.postPulse currently declares its result as a nullable xn.SessionDataSerializer. The interface doc says the response comes back undecoded, but a serializer class is an odd thing for Retrofit to produce. It either needs a converter that knows the type or ends up as something callers cannot use directly. The user sync endpoint I am adding beside it returns okhttp3.ResponseBody, which Retrofit's built-in converters probably deliver as raw bytes without any extra setup. I am switching Pulse to a nullable ResponseBody so both services behave the same way, rather than writing a custom converter for the odd type.

The headers, the body parameter and the nullability stay as they are. Call sites that consume the Pulse result still need a look, because they have to read and close the ResponseBody themselves. A test against a mock server should check that the reply bytes reach the caller unchanged and that the key and app id headers are still sent.